The equation solver and the function analyser are full of bare numeric tolerances: the 0.1 scan step, the 1e-4 sampling offset next to delimiter points, the 1e-5 Newton and limit offsets, the 1e-7 rounding threshold, and the 0.01 margin the analyser uses around segment bounds. The same values are repeated in many places across two classes with nothing tying them together, so it is hard to tell which ones are meant to agree or to change one safely. I want each tolerance defined once and referred to by name everywhere, with no change in any computed result.

Right now ExpressionSolver hardcodes its offsets inline. The sign check on each segment samples the function at segment.left.value + 1e-4. The two loops that look for zeros between consecutive DelimiterPoints shrink each interval by 1e-4 at both ends. solveEquation scans with a step of 0.1 and snaps a truncated root to its rounded integer when the difference is at most 1e-7. The Newton loop keeps iterating while the step is at least 1e-5, and the one-sided limit code starts from an arg of 1e-5. Analizer, for its part, searches derivative zeros 0.01 inside left/right and inside each segment, and samples derivative signs 0.01 to the right of each delimiter. None of these values has a name, and the 0.01 margin appears eight times in Analizer alone.

I plan to introduce named constants on ExpressionSolver, one per magnitude: 0.1, 0.01, 1e-4, 1e-5 and 1e-7. Each one gets the same value as the literal it replaces, so behaviour stays identical. I am naming them by magnitude rather than by purpose because several call sites share one value for what is really the same reason, for example the 1e-4 inset used by both the sign check and the zero search. Analizer has to reach the 0.01 value, so the constants need to be static and visible outside the class, and Analizer refers to them through ExpressionSolver. I considered giving Analizer its own copy of 0.01, but that would only recreate the duplication I am trying to remove.

I am deliberately leaving some literals alone. The limit divergence bound lim = 2.6 and the 5 multiplier in the limit sampling stay as they are. So do the 10000000 truncation factor and the initial Newton counters, because these are not small-offset tolerances of the same kind. The comments that mention 1e-4, 1e-5 and 0.01 stay accurate because the values do not change. The declarations must be exact double literals, so that every comparison, including the 1e-7 snap and the 1e-5 Newton stop, behaves bit-for-bit the same.

A test should pin the results down rather than the refactor itself. solveEquation on a simple polynomial such as x² − 4 over a range inside [-10, 10] should still return exactly 2.0 and -2.0 after the integer snap. Analizer's derivative sign lists for a known function should be unchanged. It would also be worth checking a case near a delimiter, where the 1e-4 inset matters, so that any accidental swap between two constants would show up.